The app's own SKU details type, from app.billing.result, is called SkuDetails2. The name says nothing about what sets it apart from the billing library's SkuDetails, which is used alongside it in some places. At least one file even imports it under the one-letter alias "a". I want the type to have a clear, descriptive name, used the same way everywhere, so the billing and shop code reads unambiguously.

BillingRepository exposes purchases as LiveData of a list of SkuDetails2. The same type runs through many other places: SkuDetailsStore, SkuDetailsLiveDataProvider, BaseBillingRepository, MainViewModel, and the shop view models and their interfaces. SkuDetailsStore uses our type and com.android.billingclient.api.SkuDetails side by side, so it is easy to confuse the two. IShopPackViewModel goes further and aliases the import as "a", which makes its signatures unreadable.

I will rename the class in app.billing.result to WeldevoSkuDetails. The project prefix marks it as ours without relying on an import alias. Here that means updating the import and the purchases type. Every implementor and caller has to follow: BaseBillingRepository's override, the store, the provider, and the shop and main view models. The extension functions such as priceAmount, which are used on it in ShopViewModel, probably need their receiver type updated too. I also drop the "a" alias. This is a pure rename with no change in behaviour, so the real check is a clean compile across all modules, with existing tests passing unchanged.